The list of contacts who use the app goes stale. Someone who starts using the app after being added to the contact cache never shows up in it, and the list does not reflect each contact's current status. The list should show everyone who uses the app now.

Right now getZangiContactsList builds its list from ContactCache.getZangiContacts(), wraps each entry in a ContactWrapper and sorts the result. From the behaviour, that cache split is probably fixed at the time each contact is inserted and never revisited. So a contact whose isZangi flag changes later stays in whichever bucket it first landed in. Rebuilding the cache's split whenever the flag flips would mean tracing every place that updates a contact, and that needs more care. The simpler route is to take ContactCache.getAllContacts(), filter on the live isZangi property, then wrap and sort exactly as before. That makes the list reflect current status each time it is asked for. The doc comment should say the cache's own split is left as-is.

Other callers of getZangiContacts probably have the same staleness and still need a look. If getAllContacts returns duplicates, the list would now show them, so that is worth checking. A test should add a contact as non-Zangi, then set isZangi to true and assert it appears in getZangiContactsList. It should also check the reverse case, and that the list stays sorted.